The SDK's main implementation class has fallen out of step with the helpers it depends on. The login manager, the data loader, the cookie/order-parsing helper and the reporting code have all changed their names or signatures, so this class no longer builds against them. There is also a quieter problem: the missed-order query appears to pass the app id and the transaction number in the wrong order, which would send a malformed request with no compile error. I want account callbacks, real-name lookup, missed-order recovery and init reporting to work again against the current helpers.

Right now the implementation class calls collaborators by names that no longer exist. registerAccountCallback forwards to LoginManager.registerAccountCallback. getRealNameInfo parses its cache item with UserInfoStore.parseOrder and then fetches with DataLoader.requestData. Other callers are moving to DataLoader.load, and the order parsing now lives with the cookie helper, so I will point these at LoginManager.registerCallback, CookieHelper.parseOrder and DataLoader.load. I will also swap the UserInfoStore import for the CookieHelper one. The rest of getRealNameInfo stays as it is: the URL from item.getKey(), the method from resolveFallbackLabel(), and the listener and parser.

The missed-order path worries me more. The task posted to the UI thread calls orderHandler.requestMissOrders(transNo, appId). Both values are probably strings, so the compiler cannot catch a reversed pair. As far as I can tell, the handler now expects the app id first, so I will pass (appId, transNo). I still need to check the handler's declaration and make sure no other caller relies on the old order. If any does, fixing only this call site would leave the two calls disagreeing.

In the init flow, the two local parameter maps are declared as Map<String, String> even though each is built as a HashMap. Changing the declared type to HashMap is the smallest fix. It probably matches a reporting entry point that now takes a HashMap, much like the report builder, which already works with HashMap<String, String>. I would rather not widen the consumer's signature to Map from here. Other classes are adjusting their own call sites in the same way, so this change is about making this class line up with them, not redesigning the helpers.

There are no new branches, so the edge cases are mostly about values. I need to check what CookieHelper.parseOrder returns for an unknown account key, because getRealNameInfo calls item.getKey() straight away with no null check. A test should pin down three things. First, requestMissOrders receives the app id in the first position and the transaction number in the second. Second, registerAccountCallback reaches the login manager with the same activity and callback. Third, getRealNameInfo issues a load with the URL and method taken from the parsed item. A build of the whole module will confirm that every renamed symbol resolves.